The retention guard in the Hilt fragment onAttach code still calls Preconditions.a and FragmentComponentManager.b. Those names say nothing about what the guard does. I want the calls to use readable names that say what the check does, matching the other Hilt fragments, so the reattach guard is easy to understand and maintain.

In onAttach(Activity), this fragment reads its contextWrapper and checks it. The check passes when the wrapper is still null, which is the first attach. It also passes when the activity found behind the wrapper is the activity now being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is the calls: Preconditions.a and FragmentComponentManager.b hide what they do. The neighbouring Hilt fragments, such as the parent listing, edit favourites and onboarding ones, are moving to checkState and findActivity.

I'll rename only the two calls. The condition and the message text stay exactly the same, and so does the order: initializeComponentContext runs next, then injection guarded by the injected flag. Before this compiles, I need to confirm that Preconditions and FragmentComponentManager really expose checkState and findActivity with the same behaviour. If they didn't, the guard would silently change what it does. Elsewhere, V0 is being renamed to generatedComponent, so I should probably check this file's injection path for a leftover V0 call. A test should cover three cases: the first attach succeeds; reattaching to the same activity succeeds; reattaching to a different activity throws with that exact message.